The wiring file that builds the network stack and view models does not compile. Its imports point at packages such as ef, mi, ni and zd, and those packages do not provide the classes used: Retrofit, OkHttpClient, the Moshi converter, the logging interceptor, the error handler and the API and repository types. The file should build against the real OkHttp, Retrofit and converter libraries and the project's actual classes, and it should wire everything exactly as it does today.

The file's body uses the short names ResourcesProvider, CmpApi, ContentApi, DynamicUrlApi, ArticleRepository, CategoriesRepository and ConsentRepository, plus Retrofit, OkHttpClient, HttpLoggingInterceptor and MoshiConverterFactory. Some of the imports behind these names have unclear package prefixes that do not match where the classes live, and others use the right package but a class name that differs from the real one. The project's error handler is app.error.ErrorHandler, the Retrofit interfaces are api.ConsentApi, api.MediaApi and api.VideoDataApi, and the repositories in app.media have different names. The library classes belong under okhttp3 and retrofit2. I'll point the library imports at their real packages. For the project types I'll use Kotlin import aliases such as `as ResourcesProvider`, so the body keeps compiling without renaming every use. Renaming the uses throughout the body would work too, but it touches far more lines for no gain in behaviour. Sibling files are already moving from ef, df and mf to app.error and resource, so this file has to match them.

Aliases only fix names. I still need to check that each aliased class fits how the body uses it. In particular, DependencyHolder has to fit where ArticleRepository is constructed, and CmpComponents has to fit where ConsentRepository is constructed. ErrorHandler has a lateinit `resources`, and the body must assign it before any callback calls getErrorMessage. Imports such as yg.VideoPlayerViewModel still need a look. A test should show that the module compiles and builds a Retrofit instance with the Moshi converter and logging interceptor. It should also show that the ErrorHandler it provides has `resources` set.